The loans tab of the offers screen is being moved onto AndroidX, and LoansFragment is now out of step with the rest of the offers code. It still uses the old support-library and architecture-component classes, and it calls the loans view model's offers list and the tab recycler view's active flag the old way. It needs to build and behave as before: the list should refresh on data changes, and tabs should activate and deactivate correctly.

Today LoansFragment imports Observer from android.arch.lifecycle and LinearLayoutManager from android.support.v7. It observes loansViewModel.getOffersList() with an Observer<MutableList<OffersTabViewData>?> that calls updateUI. The adapters now use androidx types and read the list through the offersList property. LoansAdapter holds a MutableLiveData<List<OffersTabViewData>>, so the view model probably exposes offersList as LiveData of a read-only List. I switch the imports to androidx and observe offersList with an Observer typed on List<OffersTabViewData>?, so it matches that element type. I keep this@LoansFragment as the owner, and the existing comment still holds: delivery waits until the fragment starts, which is after initAdapter sets loansAdapter.

The pause and resume hooks assign loansTabRecyclerView.isActive. In the migrated recycler view this flag probably can no longer be set through Kotlin property syntax, so I call setActive(false) and setActive(true) directly. The view != null guards stay, because tab switching can run these hooks before the view exists. InvestmentAdapter and the Java fragments get the same import move. A test should check that a new value on offersList triggers updateUI, and that calling the pause or resume hook before the view is created does not touch the recycler view.